Chart screens, ChartLandActivity among them, serialize their PlantHistoryModel to JSON through an in-project wrapper named unnamed.JsonConverter. That wrapper is being dropped across the app. The JSON handed to the echarts WebView script needs to come from the standard Gson library, and the charts must keep working.

Right now reloadWebView in ChartLandActivity creates a JsonConverter, calls toJson on the PlantHistoryModel, wraps the result in "echarts('" + json + "')" and posts it to binding.Q after a delay. The same pattern appears in MicroPanelDetailsActivity, ChartLandInverterActivity, ChartLandRailActivity, OverviewBatteryDetailActivity and other activities. All of them are moving to com.google.gson.Gson. Here that means swapping the import and the declared and constructed type. toJson(Object) already exists on Gson, so the call and the script string stay exactly as they are. I keep the local name jsonConverter so each edit stays small and matches the sibling files.

I leave escaping alone in this file. ChartLandRailActivity escapes backslashes and single quotes, but this method never did. That difference still needs a look, because plain Gson may escape some characters differently than the wrapper did. A test should check that the echarts script built for a sample PlantHistoryModel contains JSON that parses back to the same model.